The ledger screen's per-row content has drifted from the rest of the ledger UI. History rows are drawn through an unclear helper from an unrelated Google measurement package instead of our own ledger history rendering. Card rows use a generic dynamic card instead of the invoice row style. The class also cannot take the list's now strongly typed paging items. Both row kinds should render with the app's own ledger components, keep their click behaviour, and accept any paging item type.

Today `LedgerItemsContent` switches on `mode`. For 0 it casts the paging item to `LedgerHistoryItemData?` and, when it is non-null, hands it and a `UiCallback(context, 4)` to `l0_2.c`. That is an unclear call pulled in from `com.google.android.gms.internal.measurement`, which is not our UI code. For any other mode it casts to `CardContent?`, reads `content.id` without using it, and draws a `DynamicCard` with a bare `Modifier`. The list content that feeds this class now holds `LazyPagingItems<LedgerHistoryItemData>`. Because `LazyPagingItems` is invariant, a `LazyPagingItems<Any>` parameter no longer accepts it. I change the parameter to a star projection rather than adding type parameters, since each branch already casts per index.

For history rows I build the ledger history renderer with mode 0 and the item. Its click lambda forwards to `UiCallback(contextOrCallback as Context, 4)`, so the click target stays the same, and I invoke the renderer with the item scope. For card rows I render `InvoiceRow` with the same `onCardClick(content)` handler and drop the dead `content.id` read and the unused `Modifier` and gms imports. A null item at an index still draws nothing in either mode, and the casts remain unchecked, so a wrong `mode` or context type fails at runtime. Tests should check that null items render nothing, that a history row click reaches `UiCallback`, and that an invoice row click passes the same `CardContent` to the callback.